The settings screens launch from the main screen with bare numeric request codes: 0 for account providers and 2 for two-factor setup. The result handler can't reliably tell which screen returned. Request codes should be named and shared from the main screen, so results are routed correctly.

SettingsAccountActivity.start calls startActivityForResult on the fragment's host activity with a literal 0. Settings2FaActivity does the same with a literal 2 in both of its start overloads. The result arrives in the host activity, probably MainActivity, which has to match these magic numbers on its own side. Any mismatch or reuse there silently drops or misroutes a result, and 0 is an easy value to collide with. I'll have the callers refer to codes owned by the receiver: MainActivity.ACCOUNT_PROVIDERS_CODE and MainActivity.FA_CODE.

I prefer constants on MainActivity over ones on each settings activity, because MainActivity is the one dispatching on the values in its result handling. MainActivity still needs the two public static constants, each with a distinct value, and its result handling should switch on them. I still need to check whether any other caller launches these screens from an activity other than MainActivity. A test should pin down that each screen's result reaches MainActivity under its own code.